The background behaviour tests cover push messages and referral handling, but nothing checks the daily content preload. When the main screen opens after sign-in, the app is meant to schedule a repeating once-a-day alarm that starts the sync service. When that alarm fires, the service should preload content and then stop itself. None of this is tested today. If the alarm stops being scheduled, or the service never finishes, offline content just goes stale and no test catches it. I want a test that covers both halves: the alarm is scheduled, and firing it leads to a sync that completes.

The existing tests in BackgroundTest drive the app through `phone` and `SettingsSupport`. They sign in, deliver an FCM message or a referrer broadcast, and poll with `SettingsSupport.until` until the effect shows up. The preload path belongs with these, since it also runs without user input. No test touches `SyncService` or `AlarmManager` yet. I expect that opening the main screen through `phone.open(null)` after `SettingsSupport.signIn()` sets the daily alarm, but that is worth confirming in the activity code before relying on it.

I don't want to call the scheduling code directly. I would rather check what the system sees. I'll take the AlarmManager from `RuntimeEnvironment.getApplication()` and go through `shadowOf(alarms).getScheduledAlarms()`. For each alarm I'll read its PendingIntent's saved intent and keep the one whose component class name is `SyncService`. Matching by component avoids guessing a request code or action string. I also have to skip alarms with a null `operation`, because listener-based alarms carry no PendingIntent. Then I'll assert the alarm exists and that `getIntervalMs()` equals `AlarmManager.INTERVAL_DAY`. That catches both a one-shot alarm and a wrong repeat period.

For the firing half, I'll reuse the saved intent instead of building a new one. That way the service receives exactly what the alarm would deliver. I'll build it with `Robolectric.buildService(SyncService.class, fired)`, then call create and `startCommand(0, 1)`. The sync probably runs asynchronously, so I'll wait with `SettingsSupport.until(phone, 10000, ...)` on `isStoppedBySelf()` and then assert it. The service has to call stopSelf once preloading is done, so that is the completion signal. The new imports needed are AlarmManager, SyncService, ServiceController and ShadowAlarmManager.